The order-details screen for skill requests (SkillSimpleDetailsOrderActivity) cannot yet send the request actions that the skill details screen already supports. These actions are agree, request finish, finish, reject, refuse, and refuse bargain. The order screen needs the same server calls, with the card id sent when the task is a card task and the task UUID sent for refuse-bargain. It should toast "成功" or "失败" based on the result. After a refuse it should close, and after any other successful action it should refresh its details. Without this, users can't act on requests from that screen.

Right now the reporting logic is a CoroutineScope extension tied to SkillSimpleDetailsActivity. It takes the activity, a type and a taskId, and there is a generic inline postRefused helper for the request. The order activity has its own binding (skmodel with taskId and taskUUID) and its own helpers, is_cards(), skill_cardid_taskid and getSkillDetails(). So the existing function can't simply be reused. I'll add a suspend extension on SkillSimpleDetailsOrderActivity that takes only the type. It should read its state from the receiver and use Net's Post<Boolean> inside coroutineScope, which keeps the call structured under whatever scope the caller launches. The revoke counterpart gets the same treatment with its own order-activity extension.

The type-to-path mapping is: 2 agree, 3 requestfinish, 4 finish, 5 reject, 9 refuse, 12 refuseBargain. Any other type maps to an empty path. That probably fails at the server or converter and surfaces as an exception, not a toast, so callers should pass only the known types. The JSON body always carries cardId, which is skill_cardid_taskid when is_cards() is true and otherwise an empty string, plus taskId. Only type 12 adds uuid. A null skmodel would send null ids, which is worth a look.

On success, type 9 finishes the activity. Other types wait 1000 ms and then call getSkillDetails so the server state has settled. A false result only toasts "失败". A test should check the URL for each type, that uuid appears only for 12, the cardId rule, and finish versus reload after success.